The backend now decrypts login and account requests with a new RSA key pair. The app still encrypts request fields with the old public key, so the server cannot read them. Password and code logins, geetest-verified logins, device registration fields and password resets all break. Every place the client RSA-encrypts a field for these endpoints must use the new public key the backend supplied, and the old key must not remain anywhere in the app. Until that happens, users cannot sign in or recover their accounts.

LoginRequest2 has two constructors. The simple one encrypts userName, password, loginType, the clientId taken from LoginSdk.getInstance().getAppSecret(), and checkRegisterMobile, and sets geetestMode to NO. The geetest one encrypts challenge, validate and seccode only when geetestMode is YES, then encrypts the same core fields plus a sessionId derived from the plain userName argument. Both constructors call initDeviceInfo for password logins. When the user session is logged in and the key is ready, initDeviceInfo also encrypts deviceId and a rememberMe value of "1". Every one of these calls to RsaUtil.encryptRsa passes the same public key as an inline string literal.

The failure comes from that literal. The server has moved to a new key pair, so anything encrypted with the old public key cannot be decrypted on its side. Because every field goes through the same literal, all of them are stale, not just a few. ResetPasswordRequest has the same pattern for mobile, password, verifyCode and clientId, and other request classes probably carry the literal as well.

The repetition suggests pulling the key into a single shared value. I am leaving that refactor out for now and replacing the literal in place at each call site with the new key exactly as the backend provided it. This keeps the change mechanical and easy to review against the key the backend handed over, with no new structure to check in every request class. Centralising the key is worth doing separately, but it should not be mixed into the key swap.

Partial coverage is the main risk. A single call left on the old key yields one field the server cannot read, and the whole request fails in a way that is hard to trace. The conditional paths need particular care. The geetest fields are encrypted only when geetestMode is YES, deviceId and rememberMe only when the session is logged in with its key ready, and initDeviceInfo only for password logins. A quick manual check of the plain path would miss all of these. Errors are also easy to miss: initDeviceInfo and ResetPasswordRequest print and swallow the exception from encryptRsa, and the constructors probably do the same. A malformed key string would therefore leave fields null instead of failing loudly, so the new literal has to be copied exactly.

Beyond LoginRequest2 and ResetPasswordRequest, I need a project-wide search for the old literal and must update every hit. That search probably covers registration, verification-code and binding requests. No other behaviour changes. Which fields are encrypted, the conditions around them, and the call to prepareParams all stay the same.

A test should establish that the old key string no longer occurs anywhere in the source. It should also check that each request type, built along every branch, ends with all of its encrypted fields non-null. That means geetestMode YES and NO, password and non-password login types, and initDeviceInfo with the session ready. Together these confirm the new key parses and every encryption call succeeds. A check against a backend holding the matching private key would confirm that the fields decrypt, and that is the real acceptance criterion.